When the xpass tab's home page shows an error, the alert offers no clear way to dismiss it, so the member can get stuck on it. The alert should show a single OK button that closes it, and no second button.

Today `handleShowError` in `HomeFragment` logs the call and navigates to `action_show_alert` with `XpassAlertModel.createError(message)`. The only button setup is `setSecondary(0)`, which leaves out the second button. Nothing sets a primary button, so the alert probably appears with no labelled way to close it. That matters more now because a signed-out pass is expected to land on this alert. The member should still be able to dismiss it, and a sign-in link arriving over it is routed separately to the choose-studio screen.

I'll call `setPrimary` with an OK string resource, `R.string.xpass_alert_ok`, and keep `setSecondary(0)`. That needs the `com.cyvator.R` import, and the string resource has to exist, which still needs a check. I'm not adding a new alert type, because `createError` already carries the message and the button setters are enough. A test should pin down three things: the error alert shows the message, it has an OK button that closes the alert, and there is no second button.